The hand-written JSON codecs each name the third boolean parameter of toJSON differently (singleLine, onlyFieldsSet, flatten, inArray, startOfObject, isInArray). Several of these names say something the flag does not do. Give it one accurate name everywhere so readers know what it controls.

In EventDescriptorJsonCodec.toJSON the boolean is called singleLine. All it does is choose between writing "{\n" and writing linePrefix + "{\n". Newlines and the deeper valueBuilderLinePrefix are still used, so nothing about the output becomes single-line. The sibling codecs use the same pattern under other names. The comments in TokenRelationJsonCodec and TokenJsonCodec even have to warn that "singleLine" keeps the line breaks. What the flag really means is that the caller has already positioned the opening brace on the current line, so I'll call it inline.

This is a rename only. The ternary logic and the other prefix handling stay exactly as they are, and the comments that mention the old names get updated to match. Because JSON output must not change, existing serialization tests should keep passing unchanged. A check that inline=true omits only the leading prefix before the brace would pin that behaviour down. Other codecs outside this set probably still need a look for old names.